The dialog-showing code in the TV login screen, and the matching info-fragment code in the regular login screen, fetches the activity's support fragment manager over and over: once to begin the transaction and again in every branch to look up a previous dialog by tag. This is repetitive and hard to read. The code should be tidied so it gets the manager once, with no change in behaviour.

Right now showDialog(int id) casts getActivity() to AppCompatActivity and calls getSupportFragmentManager() to begin a FragmentTransaction. Each case, 0 for "about", 1 for "tac" and 2 for "reg", then repeats the same cast and call just to run findFragmentByTag and remove any existing fragment from ft. That is one cast-and-fetch per lookup on top of the one for the transaction. Nothing is broken, since the manager returned is the same object each time, but the repetition is noisy and invites copy-paste drift. LoginFragment.showInfoFragment has the same pattern for "about" and "tac", so I'll change both files the same way.

I'll fetch the manager once into a local FragmentManager at the top of the method, which means importing android.support.v4.app.FragmentManager. Then I'll use it to begin the transaction and for every tag lookup. I'm keeping the existing cast rather than switching to getFragmentManager() on the fragment, because those could be different managers and the change is meant to keep behaviour identical. The tags, the remove-then-show flow and the switch layout stay as they are. There's little logic to test here. A quick check that each dialog still opens, and that reopening it doesn't stack duplicates, should be enough to confirm the lookups still hit the same manager.